The notes that mark parked code paths are inconsistent across the project. In this dispatcher each one reads "PARKED (ui-common):", while other files use different tags such as "(ui-table)", "(s5-state2)", "(s7-state)", "(state5)" and "(state)". The tags no longer carry useful meaning, and they make the markers harder to search for and compare as one set. Every parked note should begin with a plain "PARKED:" and keep its explanation of what the block is waiting on. The code itself must not change in any way.

The dispose() method in DispatchRunnable2 switches on this.kind. Most of its branches are commented out: kinds 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 12 and 13, plus the default branch. Each commented-out block starts with a note of the form "PARKED (ui-common): kind N waits on …", which names the types or members the branch needs and, in some cases, says what creates that kind. Kind 4 is the only live branch between them. It cancels parser.job and sets the MutableState argument to null, and it has no parked note.

The problem is the parenthetical tag. "ui-common" appears on every note here, but the other files use "ui-table", "s5-state2", "s7-state", "state5" and "state". So the same kind of marker is spelled several ways. Anyone searching for parked blocks has to know every tag or use a looser pattern. The tags also suggest a grouping that the notes do not rely on: each note's real content is the list of what the block waits on, and that text is complete without the tag.

I will drop the tag and keep everything after the colon exactly as written. That includes the two-line notes on kinds 1 and 8, which mention ActionSyncer = ApiClient3, ActivityOwner = LifecycleOwner and so on. Two alternatives exist, and I reject both:
- Unifying on one shared tag would still leave a label that says nothing the note does not already say.
- Moving the reasons somewhere outside the code would separate each explanation from the block it explains.

A plain "PARKED:" prefix is uniform and easy to search for, and each note stays local to its block.

Edge cases are small but real. Each note sits on the opening line of a block comment, so I must edit only the text before the colon. I must not touch the comment delimiters, or a block could stop being commented out and break compilation. The live case 4 and its break have to stay exactly as they are. The commented-out bodies should not be rewritten either, even where they look odd; this is a marker cleanup, not a revival of any branch. The default branch's note follows the same pattern, and I change it the same way.

This cannot be one file on its own. The same prefix cleanup belongs in LoadCoroutine, TaggedLambda, RollRequestCoroutine, SyncContinuation, ActionTask6, and any other file that carries a tagged PARKED note. Otherwise the inconsistency just moves elsewhere. I still need to search the whole project for "PARKED (" so that no tagged note is missed, in both Java and Kotlin sources. I also need to check whether any script or document matches on the old tagged form. If one does, it needs updating too.

Since only comment text changes, behaviour should be identical. What a check should pin down:
- The project compiles exactly as before, and dispose() keeps the same live branches.
- A project-wide search finds no remaining "PARKED (" marker.
- The count of "PARKED:" markers equals the previous count of tagged ones, so no note was lost or duplicated.
- Each note's explanatory text is unchanged apart from its prefix.